The note database helper keeps the device identifier in a private field with a cryptic two-letter name, `dId`. The field is set in both constructors and is then passed to almost every encrypt and decrypt call on the settings table, so the short name makes that code hard to read and review. I want the field to have a descriptive name that says what it holds. This is a readability cleanup only: behaviour, the stored data and existing databases must stay exactly as they are.

Both constructors of NoteDbHelper fill the private String field `dId`, which starts as an empty string. Each one asks the TelephonyManager for a device id. If the manager is null or returns null, it falls back to `Settings.Secure.ANDROID_ID` from the content resolver. After that, the field is used throughout the class. It is the key array passed to `XorCipherWorker.encrypt` and `decrypt` for most of the "kst" rows: f1 to f4, f7, f8, f10 to f12 and f14. These uses appear in the initial table population, the hasContext-guarded backfill, and the various getters and setters. It is also the value encrypted under `k` for the f5 row, and one of the two sides of a trimmed string comparison near the end of the file.

The problem is only the name. `dId` sits next to another terse field, `k`, and a reader has to go back to the constructors to learn that it is a device identifier. It appears dozens of times in dense `new String[]{dId}` expressions, so the meaning is easy to lose. Renaming it to `deviceId` makes each call site describe itself.

I am going to rename only the field and its uses. There are a few other cleanups I could do at the same time. The two constructors repeat the same lookup block, which could be pulled into one helper. The repeated `xcw.encrypt(..., new String[]{...})` pattern could also be wrapped. I am leaving both for now, because either one changes structure and would make this change harder to check as a pure rename. I am also keeping the field private and plain, with no accessor, since nothing outside the class needs it. The initial value of `""` stays the same, and so do the fallback order and every string literal and context key.

The edge case I need to check is shadowing. If any method in this class has a local variable or parameter already named `deviceId`, then renaming the field would quietly send those references to the local instead of the field, or the reverse. I still need to look through the class for that before I make the change. Because the field is private, no other class can refer to it by name. I should still search the project for any reflective access by string name, though that is probably not present. The stored values depend only on the field's contents and not on its name. So databases that already exist will decrypt the same way after the rename, and no migration or version bump is needed.

Apart from the declaration, the change has to reach both constructor branches in both constructors and every encrypt and decrypt call that used the old name. That includes the lines with the stray double semicolon for f10. It also includes the final comparison. Afterwards no `dId` should remain anywhere in the file. If one is missed, the compiler will report it, so a missed spot cannot change behaviour without being noticed.

For testing, the key thing to lock down is that behaviour does not change. The build should compile cleanly. A helper created on a database populated before the rename should read back the same values for each context key, and setters followed by getters should round-trip as before. The result of the comparison that uses the field should be the same for the same device and the same stored data.